Screens in the GF module (the machine stop fragment, the stop record and parameter edit activities, the trial mold fragment and others) read the logged-in user's request key, and the saved stop-record machine selection, from the general app settings helper. These are per-user values, and having screens pull them from app-wide settings mixes user session data with application preferences. These screens should get the key and the saved selection from the user utilities instead. Every request must still send the same key it sends today, and a user's saved machine selection must carry over unchanged.

Right now every network call in the machine stop fragment passes AppSettings.getKey() as its first argument. That covers ending a stop record, loading the downtime list and its next page, loading the rainbow bar data, the shutdown screening rules, the list of stop reasons, saving a stop reason, and fetching the current stop record. The sibling screens do the same. The stop record activity also reads and writes its remembered machine selection through AppSettings.getStopRecordMacs and setStopRecordMacs.

The key identifies the logged-in user, and the machine selection is a per-user choice, so neither belongs with application preferences. I am moving these screens onto UserUtils so that user-scoped values come from one place. Probably they then get cleared and replaced together with the rest of the user's session data. The call sites stay the same apart from the class they go through: the same method names and the same arguments.

I am not adding an extra wrapper or passing the key down into each screen. The screens already call a static getter inline, and the methods on Api.getApi1() take the key as a plain string parameter. Swapping the class behind that getter keeps every request signature and observer untouched. It also makes the change mechanical across the many GF screens. In this fragment that means the import and the eight call sites, with nothing else moving.

The risky part is whether UserUtils.getKey() returns exactly what AppSettings.getKey() returns today, including when nobody is logged in or the session has just ended. If it reads from different storage, or gives null where the old getter gave an empty string, every request here would behave differently. That needs a look before I rely on it. The same goes for getStopRecordMacs. The activity treats index 0 as the saved machine ids and index 1 as the dropdown title, and checks index 0 for null. The user-side version has to return the same two-slot array from the same stored values, or a selection saved earlier disappears. setStopRecordMacs(null, null) must still clear the selection. The cache keys passed to generateCacheKey, such as "downtimeRecord" with the machine id or "getShutdownScreening", do not include the user key, so cached responses are unaffected either way.

Beyond this fragment, the same swap has to reach every other screen that asks for the key. That includes the stop record activity, the parameter edit activity with its modifier list and dropdown options, and the trial mold fragment with its cancel, begin, list and executor calls. I also need to search for remaining AppSettings.getKey usages elsewhere so the project does not end up reading the key two ways. Whether AppSettings should keep these methods afterwards is a separate decision; I will check its other callers first.

A test should pin down that UserUtils.getKey() returns the same stored value the screens sent before, both for a logged-in user and for a missing session. It should check that the stop record selection round-trips through setStopRecordMacs and getStopRecordMacs, with ids in index 0 and title in index 1, and that clearing with nulls leaves index 0 null. A request-level check on one call here, such as downtimeRecord for the first page, should confirm the key still arrives as the first argument.